The driver app's main screen needs an on-duty/off-duty (出车/收车) control that reports the driver's duty state to the server. Today the duty data layer has no call for switching that state. Without it, the new duty bar has nothing to report through, and drivers cannot go online to receive orders.

DutyRepository already wraps several mApi calls, for example reqSaveListenerSetting, which passes its arguments straight to setRemindSetting. It also handles local duty-time bookkeeping. What it lacks is a way to tell the server that the driver is starting or ending a shift. The new DutyPresenter builds a HashMap of parameters: lat and lng when a location is known, plus optional address, appointTimeStart and appointTimeEnd. It then needs a single call that sends those parameters.

I am adding one method, reqDuty(boolean onDuty, HashMap params). It picks mApi.goOnline or mApi.goOffline and returns the Observable<String> unchanged, so the presenter can keep its pendingOnDuty flag and handle the response. One boolean entry point keeps the presenter's upload path simple. I still need to check that goOnline and goOffline exist on the API interface with a map signature. A test should check that true routes to goOnline, false routes to goOffline, and the params map is passed through without changes.